The PK-creation presenter exposes its team-creation call under an unclear name, createPK2, that suggests a leftover variant. The dialog listeners also cast the activity's presenter to CreatePKPresenter before calling it. The call should have a plain name, and the casts should go wherever the presenter type is already known.

Today CreatePKPresenter exposes createPK2, which takes the two team lists and forwards pkType, voteType and pkTime to IPkModel.createPK. Its doc comment says it skips the -1 checks and opening PK mode. The "2" says nothing, and it is probably left over from an earlier variant. I'll rename it to createPK. It's a plain rename, so behaviour stays as the comment describes. Callers are CreatePKActivity.submitPk and the "create again" dialog listener, and both need the new name. The activity extends BaseMvpActivity with CreatePKPresenter as its presenter type, so getMvpPresenter() should already return that type. That makes the casts in this listener and in CreatePKConfirmDialogListener, which calls closePK, redundant.

Removing the casts also lets me drop the CreatePKPresenter import from both listeners. I should check that getMvpPresenter really returns the generic type rather than a base type, or the code won't compile. I also need to search for any other createPK2 references. No behaviour changes, so a compile plus the existing PK-creation flow is enough to check.